When something goes wrong on the Ask a Mechanic screen, the user is usually told nothing. A failed question submission, a video recorder that won't start, or a recording that won't play only gets logged or is silently swallowed. Taking a photo is also unreliable: if the screen is recreated while the camera app is open, the app forgets where the picture was saved. It shows "Picture not saved" but still tries to add the missing image. I want every one of these failures to show a clear message, and captured photos and videos to survive the round trip to the camera.

Right now the failure branches in this fragment mostly go nowhere. In mAskMechanicupdate, a successful result calls submitToWeb and anything else only does Log.d. A second task listener further down does the same in its else branch. The code around dispatchTakeVideoIntent catches exceptions and just prints the stack trace. The playback handler has an empty catch block. The doc comment on mAskMechanicupdate even says a failed delete "only logs". From the user's side, the question simply never goes out and nothing says why. I'll add a long Toast in each of these spots, worded for the user rather than the "Accident report" log tag. I'll also update the comment so it says the failure is reported and that no new copy is sent. The retry behaviour itself stays the same: on failure submitToWeb still isn't called.

The camera case has a real bug. In onActivityResult for ACTION_REQUEST_CAMERA, a null mCameraImageFile shows the "Picture not saved" toast and then falls through to addImage(mCameraImageFile) anyway. I'll make addImage an else branch so it only runs with a path. The deeper cause is why the path is null in the first place. mCameraImageFile and mVideoFile are plain instance fields, and launching the camera or video recorder can get the activity destroyed and recreated, for example on rotation or when the system reclaims memory. The fields then come back empty. Guarding the null alone would just turn a crash into a confusing message.

So I'll save both paths in onSaveInstanceState under the keys "video_file" and "camera_image_file", and read them back in onCreate when savedInstanceState isn't null. Both are Strings, so putString and getString are enough. I'm using onCreate rather than a view-creation callback so the paths are back before onActivityResult arrives. I still need to check whether NapaBaseFragment already overrides onCreate or onSaveInstanceState. Calling super first in both should keep whatever it does.

Edge cases: the task callbacks run asynchronously, so getActivity() could be null if the fragment has been detached by the time a failure comes back. That's worth a look, but I'll stay consistent with how the existing camera toast already uses getActivity(). To test, start a photo capture, rotate or kill the activity while the camera is open, return, and confirm the image gets added. Also check that a null path shows the toast without calling addImage. Then force each failure (a failed listener result, an exception from dispatchTakeVideoIntent, an unplayable recording) and confirm its message appears.